The task classes that drive an RTC connection log through RtcConnection.logListener and prefix each message with connection.name. These names are vague. The first reads like an event callback, not the logger it is. The second suggests a user-facing identity, when its only use here is to tag log lines. I want clearer names that state their purpose, used the same way by every task. Log output must not change.

Today every task, including AnswerTask and siblings such as CreateOfferTask and SetIceServerTask, builds its log line the same way. It wraps the connection's name field with String.valueOf, appends "::: " and a message, fixed except where SetIceServerTask adds an exception's text, such as "[rapi]++ answer run", and passes the result to RtcConnection.logListener.onLog with RtcConnection.logLevel. I am renaming two things. The static field becomes logger, and the per-connection field becomes logPrefix, because within these tasks the field only ever serves as the tag in front of "::: ". I could have added a logging helper on RtcConnection to hide the StringBuilder boilerplate, but that would make this change much larger. A pure rename keeps every message byte-for-byte identical, including the existing misspellings "accpet" and "excpetion". I am leaving those alone on purpose so that nobody's log parsing breaks.

The rename has to reach every reference, not just this class. That includes RtcConnection, where both fields are declared, all the task classes, and any other code that reads the name field, which still needs a look before I assume logging is its only use. While I am doing this pass, SetAspectModeTask also switches from applyScalingTypes to updateViews, so that method needs renaming on RtcConnection too. AnswerTask's control flow stays the same: it checks isPranswer or answerAllowed, keeps the empty CONNECTED branch, and returns early. A test should pin down the exact strings passed to onLog for each path of AnswerTask, both the answer path and the "NOT pranswer state" path, given a known prefix.